Null-tolerant equality checks across the codebase go through `E7.k_2.a`, a helper whose name says nothing about what it does. This file's recomposition guards use it, and so do many `equals` methods in the data and e2ee classes. Readers have to look it up to confirm it is a plain null-safe equals. The wanted outcome is that all these call sites use the standard Kotlin runtime equality helper, so their intent is obvious on sight and behaviour stays the same.

In this file, two composer guards decide whether to call `b.g_2.t`. One works on `cfg0`, the other on `cfgB`. Each guard runs when `composer0.O` is set or when `composer0.M()` differs from the config, and the "differs" test is `E7.k_2.a`. Across the other classes, that helper is used as a null-tolerant object comparison. For example, `BackgammonStatistics` has a comment noting that `durationSeconds` may be null. So I read it as semantically equivalent to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project can already use. I will still confirm that `E7.k_2.a` has no extra logic before swapping it everywhere. Rewriting each site as `Objects.equals` would also work, but standardizing on the Kotlin intrinsic keeps one convention across the whole set of files.

Here I add the `Intrinsics` import and replace both guard calls. The surrounding `H0.b_2.C` calls stay as they are. The other files are edited the same way: where `E7.k_2` was imported it gives way to `Intrinsics`, and elsewhere the import is added. The remaining callers of `E7.k_2.a` still need a look. Tests should check that `equals` treats null and non-null fields the same as before, and that the composer guard still skips `b.g_2.t` when `M()` equals the config and `O` is false.